User details given to the user-details manager never get their plain values hashed. The hashing step runs over nothing, so ordinary fields are dropped. Plain values should be hashed, and the four already-hashed email and phone keys should not be hashed a second time.

Right now the method builds `plainValues` as a fresh, empty `LinkedHashMap` and then loops over its entries to hash each value. The map is never filled, so the loop body never runs and none of the details' own entries in `rawDetails.a` reach the hashing code. That is the whole cause. The pre-hashed keys `em_s256_std`, `em_s256_nd`, `ph_s256_e1` and `ph_s256_d` are handled separately by `a()` further down.

I will seed `plainValues` as a copy of `rawDetails.a` and strip those four keys from the copy. I prefer this to iterating `rawDetails.a` directly and skipping those keys inside the loop, because the loop stays as it is, `rawDetails` is not mutated, and the exclusion sits in one visible place with a short comment.

The loop casts each value to `String`. Whether `rawDetails.a` can hold non-String or null values probably needs a look.

A test should pin down three things. A plain entry comes out hashed. An entry under any of the four pre-hashed keys is not hashed by this loop. The caller's `rawDetails.a` is left unchanged.